Layout resource references across the codebase point at a holder class called Layout2, while the rest of the resource holders use plain names like IdRes and StringRes. All layout references should go through the single Layout holder, so layout IDs resolve consistently and one naming scheme holds everywhere.

Today MuyuBinding.inflate imports com.tools.box.Layout2 and inflates Layout2.activity_muyu. The same pattern repeats in activities such as FeedBackActivity, JsonActivity, RulerActivity and SearchActivity, in other bindings such as Md5Binding, and in the title_bar_tool include of UserInfoBindingImpl. The need is to move every layout lookup onto com.tools.box.Layout, the counterpart of IdRes and StringRes, rather than keep a second holder name around. I am swapping the import and the qualifier and leaving each field name as it is, because the layouts keep their names. Only the class that holds them changes.

This means Layout must expose every field that callers now take from Layout2, for example activity_muyu, activity_md5, activity_text_loop2 and title_bar_tool. That still needs checking, along with any remaining Layout2 references in files I haven't touched. A build catches a missing field. Opening each affected screen shows that the right layout inflates.